In the action that queries outgoing audit records for a selected item over a date period, the field and constructor parameters that hold the chosen item are named `itemBarCode`. They hold a whole `ShopItemView` object, though, not a barcode string. The name misleads anyone reading or calling the constructors and makes the code harder to follow. It also clashes with the sibling incoming-audit action, which is being cleaned up the same way. The wanted outcome is that the item is named for what it is, the currently selected item, in both constructors and everywhere it is used, with no change in behaviour.

Today the class keeps a private `ShopItemView itemBarCode` field. Both constructors fill it: the one taking only the model, item and audit type, and the one that also takes a `DateDimension`. The code reads it in two places. When building the display label, a non-null item's `getItemDescription()` replaces the default "Items". When setting the operation on the related model, a null check decides whether to take the per-item branch. Inside that branch the item goes to the single-date or date-range constructors of `ListAllOutgoingAuditForItemByParentOperation` or `ListAllOutgoingAuditForItemForStatusOperation`, depending on whether the range falls within one calendar day and on the family-search flag.

The problem is only naming. The value is a `ShopItemView`, and the code uses it for its description and hands it to the operations as an item, never as a barcode. Calling it `itemBarCode` suggests a string or code value. That misleads readers and anyone looking at the constructor signatures. `selectedItem` says what it is: the item the user picked in the UI that the action works on.

I'll do a plain rename and nothing more. I could also change the type, or pass a barcode string into the operations and look the item up inside them. That would change the operation constructors and the behaviour, and it is not what's needed. Since Java parameter names play no part in call sites, renaming the constructor parameters breaks no callers. The field is private, so nothing outside the class can reference it. The rename has to be complete inside the class, though: the field, both constructor parameters and their assignments, the label block, the null check, and the four operation constructions. If I leave one behind it fails to compile, which at least catches an incomplete job.

On edge cases, the null item has to behave exactly as it does now. The label stays "Items", and the non-item path is taken when the item is null. The same-day check with `DateUtils.isSameDay` and the `searchFamilyOfItems` branching stay as they are. Only the variable's name changes. The other fields, `auditType`, `dateDime` and `searchFamilyOfItems`, keep their names. `dateDime` is an odd name too, but renaming it is outside this task.

The incoming counterpart, `ShowIncomingAuditOfSelectedItemForPeriodAction`, gets the same rename so the two sibling actions read consistently. I also notice that this class's super label says "Query Incoming Of Item By Date..." although it is the outgoing action. That probably deserves its own look, but I'm leaving it alone here so this stays purely a rename.

As for tests, there is no behaviour change to assert. Existing tests should pass without edits. If coverage is thin, a useful test would build the action with and without an item and check two things. First, the label is the item's description or "Items". Second, for a same-day range and for a multi-day range, the related model receives the matching single-date or range operation carrying that same `ShopItemView` instance. That pins the behaviour the rename must keep.